The sync path where a record update reaches the app's data provider and is then pushed up by the sync adapter has no end-to-end test in OfflineSyncTest. This is the same path a push notification takes when it inserts an update and requests a sync. We need coverage showing that an update inserted through the provider is stored with the right widget type. The adapter should then drain it and refresh the record's summary, so regressions in offline sync get caught.

OfflineSyncTest already drives offline sync through MainActivity and waits for a summary to show up. Nothing there exercises the content-provider entry point. MyFirebaseMessagingService inserts record values through contentResolver and, when the preference says no offline sync is running, asks the sync adapter to do a two-way sync. I want a test that follows that route without Firebase. It seeds a workorder module record 301 through offlineHelper. It then inserts into the UpdateOfflineRecord path of the provider, using the authority from R.string.data_provider, with moduleName, recordId, type OFFLINE_TASK_UPDATE and orgId. Reading the authority from the string resource, and not hardcoding it, keeps the test tied to the same lookup the service uses.

The test should pin three things. First, the insert lands as exactly one row in updateOfflineRecordDao whose updatedWidget equals OfflineUpdatedWidgets.OFFLINE_TASK_UPDATE, so the string-to-enum mapping is checked. Second, I call OfflineSyncAdapter(app).onPerformSync directly with an empty Bundle and null account, provider and result. Going through ContentResolver.requestSync would make the test depend on Robolectric's sync scheduling. Third, the sync is asynchronous, so I wait until the pending table is empty and summaryDao holds workorder 301. Then I assert the module record's updateCount is 1, which catches double application. The needed imports are ContentValues, Uri, Bundle, R, OfflineSyncAdapter and OfflineUpdatedWidgets.